The adapter and listener classes that start phone calls, and several activities and fragments, are full of redundant casts to Context and to bean types such as ReferralBean or MyPatientsBean, plus imports used only for those casts. This clutters the code and causes lint warnings. Remove the noise and keep behaviour the same.

ConfirmCallListener's onClick dismisses the dialog and then calls AppUtils.callPhone. It casts this.listener.adapter.context to Context and casts the element from referrals.get(position) to ReferralBean before calling getPhoneNumber(). The same pattern appears in ReferralCallConfirmListener, both CallPatientListener classes, CallClickListener, and calls to AppUtils.getDeviceId/getUserId in fragments, activities and text watchers. In those calls an Activity, a fragment's getActivity() result or `this` is cast to Context even though it already is one. The casts suggest the collections were once raw and the context fields loosely typed. If referrals is a typed List<ReferralBean> and context is a Context, every cast is a no-op.

I drop the casts and the android.content.Context and bean imports they alone used. A cast in only one place would leave the code inconsistent. I still need to confirm that the adapter's referrals and patients fields are declared with generic element types and that context is declared as a Context, because otherwise removing the cast breaks compilation. A full build is the real check. Behaviour does not change, so a test should only confirm that tapping call still dials the selected item's number.